The call-blocking service reads its settings through its own storage layer, separate from the app's standard preferences, so what the user sets in the app may not be what the service acts on. The service should read the app's default preferences directly from its own process and pick up changes, so that blocking follows the current settings.

Today `BlockProcessor.loadSettings` takes a `SettingsSource` and casts it to `SettingsStore`. It reads keys such as `list_filter_action` (default "HANGUP") from it. When it decides the foreground-service flag itself, it casts `settings.edit()` to `SettingsEditor` to write `app_filter_foreground_service`. Those casts tie the processor to one storage implementation, and the values can drift from what the app writes to its default shared preferences. I will switch the parameter to the multi-process preferences view, which re-reads the default preferences file on each access. Its `edit()` returns a plain `SharedPreferences.Editor`, so both casts go away and the `prefs` imports are dropped.

Callers that build the settings object and pass it to `loadSettings` need updating, probably through `PreferencesProvider.get(context)`. They also need to register a listener so the processor reloads when the app signals a change through `Prefs.notifyChanged`. I still need to check any other `getLong` users, since drop-down values may be stored as text. A test should pin down that `loadSettings` reads the app's default preferences. It should also check that, in the branch where `useForegroundService` is computed from `SDK_INT < LOLLIPOP`, that value is written back under `app_filter_foreground_service`.